Many test setups register the app's service class by reflecting into a private static method, setServiceClass, on BaseApplication. They do it through getDeclaredMethod, setAccessible and invoke. This is brittle, repeated across many tests, and fails only at runtime if the method is renamed. Tests should have one plain, compile-checked way to do it.

Right now every setUp that needs the screen's requests routed to the app service looks up BaseApplication's declared "setServiceClass" method and forces it accessible. It then invokes it with Service.class, and each test imports java.lang.reflect.Method just for that. The same three lines are copied into this test, CapacityBarPresenterTest, ShareJobsTest, TransferListTabActivityTest and others. If the method's name or signature ever changes, none of them fails at compile time. They break only when run.

The tests already go through RunningApplication for signIn and settle, so I want a setServiceClass(Class) helper there. It probably forwards to BaseApplication's method, but I still need to check how it gets access. I'm not making the production method public just for tests. Each setUp then calls the helper, and the unused Method import goes away. Field stays where it is still used, as in AntivirusScanTest. The order stays as it is: service class first, then signIn. The existing tests pin the behaviour once they pass unchanged.